When a public camera load comes back empty, for example after choosing groups that contain no cameras, the map view model ignores it. The loading state never ends, the old camera list and group selection stay in place, and search keeps matching cameras that are no longer shown. An empty result should be treated as a real result.

Right now onPublicCamerasLoaded only acts when camerasList is non-empty. Then it replaces cameraNumbers, stores groupIds as selectedGroupIds and posts Event.success to cameras. An empty list does none of this, so whatever loading event was posted before stays the latest value on cameras. The UI probably keeps its spinner up. cameraNumbers also still holds the previous load, so searchCameras searches cameras the user can no longer see. The fix is to drop the guard and always replace the numbers and group ids and post success, even with an empty list. That lets observers tell "nothing found" apart from "still loading". The doc comment on searchCameras should say "the last load" instead of "the last non-empty load".

Observers of cameras need a look, because they may assume a success always carries cameras. One example is code that fits map bounds to the markers, which could fail on an empty list. The groupIds cast to ArrayList is unchanged. A test should check that an empty load posts a success with an empty list, clears cameraNumbers so a search finds nothing, and updates selectedGroupIds.